In the Calculo2 game two problems show up during play. When a round of four correct answers ends, the new set of spheres is stacked on top of the old board instead of replacing it, so the old one keeps drawing underneath. Also, tapping the correct sphere twice quickly while its answer is still being shown counts a second time, which inflates the score and removes an extra sphere. Each new round should fully replace the previous board, and only one tap should count per answer.

At the end of a round, Calculo2 builds a fresh Calculo2SurfaceView and calls gameBoard.addView. Nothing removes the previous view first, so the old board stays in the container and keeps drawing under the new one. The fix is to clear gameBoard just before adding the new view, so layout_container always holds exactly one child. The second bug is in the surface view's touch handler. It checks only whether the tap falls inside a ball's radius. respuestaCorrecta then plays the sound and calls reinicializar, which posts the follow-up to the handler later. A second tap during that window runs through the same path again. I could tear down or disable touch listening, but a simple flag is less intrusive. It is set when an answer is accepted, checked alongside the hit test, and cleared inside the posted runnable once the answer has been shown, before the correct or incorrect branch runs.

The tests should pin down both problems. The first plays four correct answers, waiting each time for the operation text or the board instance to change. It then checks that the new board has six balls and that the container has one child. The second taps the right ball twice, sleeps past the feedback delay, and checks that the score is "5" and that five balls remain. The start and sleep helpers from Screens need importing.